When the ticket barcode in the adapter cannot be generated, the failure is logged through a hand-built, cast-based call into the logging holder. It should go through the same tagged logger the rest of the app uses, so these failures are reported consistently and logging cannot break the screen.

Today the catch for WriterException in SytaNoAdapter does two odd things. LogSource.Tag("SytaNoAdapter") builds a value and discards it. Then AppLogging.holder.value is cast to Logger and log(e, "SytaNoAdapter", 0, emptyMap()) is called on it, with a log level and attributes passed by hand. If the holder ever holds something other than a Logger, that cast would throw from inside the catch. The exception would then escape, and the following line that sets textUtn would never run.

I'll use Logger("SytaNoAdapter").logException(e) instead, the same form the other screens move to. This keeps the tag in one place and leaves levels and attributes to the logger's defaults. I still need to check that Logger accepts a plain string tag here, since its main constructor takes a lambda. Once the new call is in, the AppLogging and LogSource imports are unused and can go. A test should force a WriterException and check two things: the exception is logged under the "SytaNoAdapter" tag, and the UTN text is still bound afterwards.